The escort home item providers and the list adapters around them refer to the adapter library through unclear short names like `e_2`, `e`, `y1` and `l`. That makes them hard to read and easy to break. They should use the library's real, readable API names so the code stays maintainable.

GuardDataProvider extends BaseItemProvider<EscortHomeData> and also implements an interface imported as `d.f.a.c.a.v.e_2`. It fills its inner adapter with `adapter.y1(guardList)`. Ordinary members get three guard entries and a captain or vice captain gets four. Those names say nothing about what they do. The same pattern shows up in the sibling providers, in EscortHomeMultiAdapter and in EvaluationListAdapter, in the form of `e`, `e_2`, `y1`, `l` and the chained divider builder. They probably correspond to the BaseRecyclerViewAdapterHelper names: `LoadMoreModule`, `setList`, `setOnItemClickListener`, and `grid().asSpace().dividerSize().build().addTo()`.

I'm switching to the readable library names everywhere rather than wrapping the short names behind local aliases. Aliases would keep two vocabularies alive. Behaviour should stay the same. `setList` replaces the adapter's data with the three or four guard entries, as `y1` did. It needs a check that `e` and `e_2` really are the same interface, and that `setList` behaves the same as `y1` when given a nullable list, as in MemberListProvider. A test should pin down that the guard adapter ends up with exactly three or four items for each role.